In the view binding classes, the local variables that hold the binding for an included layout mix an underscore with camel case: binding_llContentListLoading and binding_llStoreListLoading in FragmentTopBinding, and binding_llSearchBox in FragmentSearchBinding. Every other local in these bind methods is plain lower camel case. That breaks the project's Java naming style and trips style checks. The locals should follow the same convention, with no change in behaviour.

In FragmentTopBinding.bind, each view is looked up by id with ViewBindings.findChildViewById. A failed lookup breaks out of the missingId block. The two included progress layouts are then wrapped with ViewProgressBinding.bind into locals named binding_llContentListLoading and binding_llStoreListLoading, and those locals go to the FragmentTopBinding constructor together with the plain views. FragmentSearchBinding does the same for its search box with binding_llSearchBox. The underscore-prefixed form is the only break from lower camel case among the locals. It is unclear why it was used, but it adds nothing, because the local name never leaves the method. I will rename them to bindingLlContentListLoading, bindingLlStoreListLoading and bindingLlSearchBox. A prefix plus the capitalised field name keeps them distinct from the raw views llContentListLoading, llStoreListLoading and llSearchBox that they wrap.

The rename is purely local, so each new name has to match at its declaration and at its argument in the constructor call. Argument order and types stay as they are. The public fields and constructor parameters are a separate question, and I will leave them alone here so no callers change. The nested-bind throwing behaviour, the root cast and the missing-id error path all stay the same. Compiling is the main check. A test that inflates these layouts and checks that the included bindings are non-null and wrap the expected views would confirm nothing moved.